The attachments collection of a PDF document is broken. It cannot be read by index, and nothing attached through it reaches the document. Scripts need to attach files and read them back, so that when the document is saved the files are embedded in it.

PdfAttachmentElement is the collection over a WDPDFDocumentWL's piecesJointes. Right now, of the two, it reports only that it is not read-only. It has no way to return an element by index and no way to add one, so nothing added from a script ever reaches document.piecesJointes. The page and text collections have no way to add one either. The document is also moving from Android's PdfDocument to a hand-written PDF writer, which can embed attachments. For that to matter, the list has to actually fill up.

I'll override getElementByIndice to read document.piecesJointes with a 0-based index, cast to int. I'll override addElement to append the object after checkType against WDPDFPieceJointeWL, so a wrong type is rejected, and to return the new size. This works directly on the document's own list instead of keeping a copy, so sauve() sees the attachments. The page and text collections get matching addElement overrides. Tests should check that adding then reading by index 0 returns the same attachment, that the count goes up by one, and that a saved file names the attachment under EmbeddedFiles.